In the historical route screen, the public helper that turns a `Local2Entity` into a map `LatLng` has a garbled, hard-to-read name, `avidLocalEntitygetLatLng`. It makes the camera-positioning and heading-angle code awkward to follow. Give the helper a plain, descriptive name, update every place that uses it, and keep the behaviour exactly the same.

Today `avidLocalEntitygetLatLng` builds a `LatLng` from `getENCODE_LATITUDE()` and `getENCODE_LONGITUDE()`, parsing each with `Double.valueOf`. It is used in two places. One moves the camera to the first point with zoom 15 when `startMarker` is null. The other computes the start and end points for the angle between `startIndex` and `startIndex + 1`, which returns 0 when `startIndex + 1` is at or past `locals.size()`. The name's meaning is unclear. A simple `getLatLng` matches the Java getter style and says what the method returns. I am renaming rather than adding a new method and keeping the old one as an alias, because two names for the same conversion would only add confusion.

The method body, the zoom level, the index bounds check and the empty-list behaviour (noted as caught below the camera move) all stay as they are. The method is public, so before renaming I still need to search the project for other callers and update any I find. I also need to confirm that `BaseActivity` has no `getLatLng` with the same signature that this would accidentally override. A test, if one exists, should check that the returned `LatLng` still matches the parsed latitude and longitude, and that the angle computation still returns 0 at the last index.